Prices in the license choice list are formatted through the old top-level amount helper, while other payment screens are moving to a shared two-decimal formatter in the utils package. The license row label "Licence X (+N€)" should use that same two-decimal formatting so amounts read consistently across screens.

Right now LicenseChoiceAdapter builds the label for a LicenseProposed item by calling the top-level formatAmount from com.beldalix on orZeroDouble(insurance?.price). A null tarif or null price already shows as +0€, and that has to keep working. The confirmation payment activity and the tournament presenters are switching to the utils two-decimal extension. If this adapter stays on the old helper, the license price can render differently from the confirmation screen that follows it.

I'll import formatAmountTwoDecimals from com.beldalix.utils and call it as an extension on insurance?.price.orZeroDouble(). That extension form of orZeroDouble probably exists alongside the function form, but I still need to check. The prefix with the initiation title, the selectability logic and the "Licence … (+…€)" wording stay as they are. A test should pin a null tarif to +0.00€ (or whatever zero renders as) and check that a whole and a fractional price both get two decimals.